The swipe-to-reply handler for chat lines no longer fits the rest of the chat UI. Its callback type, coroutine scope type, unit return value and reply-target fields all differ from what neighbouring handlers such as the line action handler now use, so it does not build against them. It should match those conventions while keeping its behaviour: swiping past the threshold still gives haptic feedback and sends a reply action for the right chat line.

Today SwipeToReplyHandler implements Kotlin's Function1, holds its scope as an n21, returns Unit.INSTANCE from invoke, and builds Action.ReplyTo from messageInfo.chatId and messageInfo.messageId. The related handlers are moving away from the Kotlin function interfaces to project callback types. ChatLineActionHandler now reads a VoiceTarget through first and second instead of channelId and threadId, and SaveDraftCoroutine takes its scope as a kotlinx CoroutineScope. The chatId and messageId names here don't even match the channelId and threadId the other handlers used, which suggests this file's view of VoiceTarget had already drifted. I don't want to keep separate accessor names alive for one call site, so I'll read first and second like the rest.

I'll make the class implement k32, a one-argument callback whose role is otherwise unclear. I need to confirm it declares invoke(Object) returning Object so the existing override still fits. The scope field and constructor parameter become CoroutineScope. Every caller that builds this handler has to pass a real CoroutineScope, and those sites still need a look. The unit value becomes uc6.a, which SaveDraftCoroutine also now returns, so it must be typed as Unit for the local to stay valid. ChatLineCallback uses UnitResult.INSTANCE instead, so I won't claim a single convention across the project.

The drag math, the threshold check and the haptic-feedback branch stay as they are. A test should drag past the threshold and check three things: ReplyTo carries the target's first, its second and the line's id, exactly one action is sent, and invoke returns the unit value.